The favourites test for journey J28 is meant to check that a meal and a restaurant saved as favourites appear under Account → Favorites, loaded from the back end. Today it saves the meal by calling the preference core directly, with a hand-built bag item, so it never touches the screen a customer actually uses. The test should save the meal the way a customer does: from the bag, through the heart in the bag's toolbar, by naming the meal and confirming. That way a break anywhere in that path fails the journey instead of going unnoticed.

Right now the test sets the current location to the restaurant with id "1002", saves it as a favourite location through CoreConfig.buildPreferenceCore(), and waits on the first slot of a two-slot boolean array. It then builds a BagItem by hand (sales item 1011, menu item 101, quantity 1, "Classic Single"), wraps it in a FavoriteMeal named "My lunch", and calls saveFavoriteMeal with an anonymous SaveFavoriteResponseListener that flips the second slot on success. After that it opens AccountSectionsActivity on the Favorites section and checks the lists. The meal favourite is correct data, but it bypasses the bag, the heart, and the naming dialog completely.

The journey description does not name the heart as the way the meal gets saved, but I want the test to go through BagActivity. TestOrders.bagWith(2) probably gives a bag with one line of quantity two; the comment I plan to write assumes that shape is what makes the heart ask for a name. I keep the restaurant setup as it is, because the bag needs a current location, and the favourite-location save still goes through the core. That call is not what this change is about. The boolean array drops to one slot, since only the location save uses a callback now.

With the bag set up, I wait for R.id.favorite to exist and to be in sight by way of TestSession.inSight. A heart that is inflated but off screen or hidden should not pass. I click it and wait for a fragment tagged "favorite_dialog". I take its Dialog, type "My lunch" into add_favorite_dialog_favorite_name_edit_text, and click dialog_button. Reusing "My lunch" keeps the later assertions on the Favorites screen valid without touching them. The tag and the view ids have to match what the bag's favourite flow really uses, and I still need to check that against the bag activity and the dialog layout.

To know the save has completed, I wait until ShadowToast.getTextOfLatestToast() equals bag_favorite_meal_saved. That ties the test to the success toast the customer sees, not to an internal callback. If the back end reports a name conflict or a failure, the toast never shows and the wait fails. That is the behaviour I want. One edge case: the latest toast could be stale from an earlier test. The exact-text match lowers that risk, but it depends on Robolectric resetting toasts between tests, which I believe it does.

The imports change to match. Dialog, View, EditText, DialogFragment, BagActivity, TestOrders and ShadowToast come in. PreferenceCore, FavoriteMeal, BagItem and Collections are no longer used here and go out. I also update the class Javadoc to say the meal is saved from the bag's heart. In the bag tests I am tightening related checks as well: the bag's toolbar title, the empty-bag "add food" button being in sight, and the pickup-time rows being in sight inside pickup_layout. These share the same idea of asserting what is visible.

What the test should pin down is that the heart in the bag's toolbar is visible and opens a naming dialog, and that confirming a name shows the saved toast. The named meal must then come back from the back end in the Favorites meals list, next to the favourite restaurant.